Two custom skin rules, "RadarSweepViewbgcolor" (the radar sweep view's background colour) and "textCursorDrawable" (the edit-box cursor), are registered through our own rule table. They should go to the QMUI skin manager that actually applies skins. That way the radar background and cursor follow light/dark skin changes like the rest of the UI.

Today App.onCreate registers RadarSweepBgColorRuleHandler and TextCursorDrawableRuleHandler through SkinRules.register. Skins themselves are run by QMUISkinManager: PlayerUtils.init adds the light and dark styles and calls changeSkin unless the saved skin index is 3. The handlers are now QMUISkinRuleColorHandler and QMUISkinRuleDrawableHandler subclasses, and SkinHelper declares the cursor rule as custom("textCursorDrawable", …). So the handlers belong in QMUI's own rule registry, QMUISkinManager.setRuleHandler, which is what resolves custom rule names at apply time. Keeping the in-house registry would mean wiring it into QMUI's dispatch by hand. I register both handlers before PlayerUtils.init, so any startup changeSkin call and updateDarkMode already find them.

The rule names must match exactly, including the odd capitalisation of "RadarSweepViewbgcolor", or the rule silently does nothing. The cursor handler only acts on TextView and on API Q and above, so older devices keep the default cursor. I still need to check that SkinRules has no other callers before I drop it. A test should switch between skin 1 and skin 2. It should check that a radar view's background colour changes, and on Q+ that the EditText cursor drawable changes.